Several view holders and screens pass raw integer ids such as 13, 10, 62 and 15 to setVariable. These numbers are assigned by the data binding compiler and can shift whenever a binding variable is added or renamed. When that happens, data lands in the wrong variable, or nowhere, without any error. Every setVariable call should name its variable so it stays correct as layouts change.

In the OWYoutube holder, the bind step hides the like and share widgets, then calls binding.setVariable(13, object) before executePendingBindings and setHandlers. The 13 is probably meant to be the layout's feed variable, but nothing ties the number to that name. BR ids are probably handed out by sorting every variable name across all layouts, so adding a variable anywhere can move them. setVariable only returns false for an id it doesn't know, and nobody checks that result, so a shifted id fails quietly. The clean fix is the generated constant BR.feed, which the compiler keeps in sync with the layouts. That means importing the app's BR class next to R.

I could remove setVariable and keep only typed setters, the way OWCurated_News already calls setCurated. Those setters still need a look in each layout, though, so swapping in the symbolic id is the smaller, behaviour-preserving step. The same fix belongs in the other holders and screens: OWLong_News, OWShort_News, OWInfoGraphics (feed), OWCurated_News (curated), VideoViewHolder (youtube), ScheduleAdapter (schedule, home_img, away_img) and both calls in LiveGameCenter (gamecenter). Stale comments that quote the numbers, such as "variable 62" and "Binding variable 15", should be reworded too. If no layout declares a feed variable, BR.feed doesn't exist and compilation fails, which is the point of the change. A test could bind a sample feed item, assert that setVariable returns true, and check that the bound view shows the item's fields.